The add-purchase-order-product screen no longer lines up with the shared helpers it calls. The product picker launcher, the banner ad unit lookup and the form state's field-validity checks use different parameter names and a different property/function form than this screen passes, so the module fails to build. The screen should call these helpers in their current form. Product picking (all products or one category), banner ads and the input outline colours must work exactly as before. Other screens that use the same helpers are being brought in line at the same time.

Today this activity opens the product list in three places: the plain product chooser, the category-scoped chooser, and an options-menu action. Each call to ProductListActivity.showScreen passes canReturnResult = true and a selectedCategory argument, either null or viewModel.selectedCategory. The banner ad setup asks AdsUtils.getBannerAdsUnitId for a unit id with an activityName argument. The form-state observer picks each input's background by calling isCategoryNameFieldValid(), isProductNameFieldValid(), isQuantityFieldValid(), isUnitCostFieldValid() and isDiscountFieldValid() as functions on the state object.

The cause is a naming pass over shared APIs that these call sites still need to follow. The picker's parameters are now isForSelection and category. The ad helper takes className. The state's validity checks are read as properties, not called. Sibling screens are getting the same treatment. The quotation detail screen moves BaseBottomSheet to layoutId, styleId, isCancelable, onBind and isExpanded. The quotation screens switch their own utilities in the opposite direction, from properties to getter-style functions. Because every call here uses named arguments, a renamed parameter is a hard compile error, not a silent mismatch. That is useful: the compiler will point at every site I have to touch.

I could keep the old names alive with overloads or deprecated aliases on the shared side. That would let this file stay as it is, but it would leave two spellings for the same thing and undercut the point of the rename. Renaming the arguments at the call sites keeps the shared signatures as the single source of truth. The change stays mechanical here: the same values go in, isForSelection is still true, and the Type values and the null versus selected-category choice do not change. The ad helper still gets the same "AddPurchaseOrderProductActivity" string, so ad unit resolution should behave identically.

The validity checks need more care than the argument renames. Turning a call into a property read is only equivalent if the state class declares those properties with computed getters. If they were declared as vals with initializers, they would be evaluated once when the state object is built. Since the observer receives a fresh state object on each emission, a snapshot would probably still be correct. But if the same instance is mutated and re-emitted, the outline colours could go stale. I need to look at how the state class defines them before relying on it. The error-first branching stays the same: the negative background when an error is set, secondary when valid, primary otherwise.

All three picker launch sites have to change together, including the options-menu path near the bottom of the file. It would be easy to miss because it returns true right after launching. Any other screen that calls showScreen, getBannerAdsUnitId or these state checks probably needs the same update, so I will let the build find them, not guess.

For verification, the build passing is the first bar. After that, a test or manual check should confirm four things. First, the picker opens in selection mode and returns a product to this screen. Second, the category-scoped launch passes the current selectedCategory, while the all-products launches pass null. Third, a banner ad still loads. Fourth, each of the five inputs shows the negative, secondary or primary background for an error, a valid value and an empty value, respectively.